On the older template-2 hotel page, the room entries in a type-8 hotel's package list don't work as expected. Tapping a room title such as "亲子loft" should open that room's details dialog showing the name and price "￥428", with a visible, labelled buy button. Pressing it should book the room: after login, the check-in calendar should open and show that room's price.

A template-2 hotel of type "8" lists its rooms in ll_package on HotelDetailTemplate2Activity. Tapping a room title there should bring up a dialog for that room. Right now that path probably doesn't reach the booking flow. Either the dialog isn't built or bound for type 8, or its btn_buy has no text or no size, or the buy handler doesn't carry the room's price into login and then HotelDetailChooseDateActivity. I still need to trace how the activity picks its dialog by hotel type and what the buy listener passes along. I'd rather reuse the existing room dialog and booking path than add a separate one for type 8. That keeps pricing in one place.

The test should pin down the whole user path. It opens HOTEL_T2 as type 8 and taps "亲子loft", then lays out the latest dialog so the buy button has a real width. It asserts the visible texts include the name and "￥428", and that the button has text, nonzero width and is shown. After tapping it and logging in, next Monday's price on the calendar should be "428.00". That proves the room's own price reached booking.